A guest who lands on the main screen after a first start is treated like a signed-in user, so the Mine tab opens the account page instead of asking them to log in. A guest should count as a visitor: tapping Mine should send them to login. The start-path test should prove it, and tests that need a real account should sign in by phone.

Today the start-path test follows the first start from the privacy contract through the SDKs and the guest login to the splash. It stops once the main screen shows at least three tabs and the splash is finishing. Nothing checks what a guest meets next. I want the test to click the last tab, which is probably Mine, and assert through Robolectric's shadow of the application that the next started activity is LoginLoadingActivity. That pins down the visitor rule at the point a user actually hits it, instead of checking a session flag inside the app.

Once a guest no longer counts as logged in, the other tests that relied on guest sign-in have to change. The learn tab needs the seeded phone account that holds the courses, so its course ids and chapter text move to that account's data. The commerce tests sign in with a fresh phone number, because a guest is sent to log in before buying. SignedIn's wait should also require isLoggedIn, not just a matching mobile number. The class comment needs to mention the visitor rule.